The group chat settings screen, opened from a group chat's 更多 button, does not work. Its clickable option rows (rename group, group notice, group QR code, report, and search chat history) are wired to view ids that probably no longer exist in the screen's layout. The screen then either fails while binding, or taps on those rows never reach the option handler. Opening the settings should show the group's info, and tapping each row should reach the same handler it was always meant to reach.

The binding class for GroupChatSetupActivity looks up five views with Utils.findRequiredView: rtl_asBtn_nickname, rtl_asBtn_group_notice, rtl_asBtn_bg, rtl_asBtn_report and rtl_asBtn_chat_set. It stores each in viewNickname, viewGroupNotice, viewBg, viewReport and viewChatSet, and attaches a DebouncingOnClickListener that calls target.onOptionClick(v). findRequiredView throws when an id is missing from the inflated layout. So if the layout now names these rows rl_modfiy_group_name, rl_group_notice, rl_qrcode, ll_report_type and btnSearchChatRecord, binding fails before the screen can show anything.

My fix is to point the five lookups at the ids the layout really uses, in the same order, and keep the field names and the onOptionClick wiring unchanged. I could rename the ids in the layout back to the old ones instead. But the layout's names describe the rows as they are now, while the old names like rtl_asBtn_bg no longer match a QR code row. Correcting the lookups is also the smaller change. I keep field names such as viewBg, even though it is unclear how they relate to the rows. They are only used to detach listeners in unbind, so renaming them gains nothing. The "modfiy" spelling has to match the layout exactly. I still need to check that onOptionClick branches on these same ids. If its switch still tests the old rtl_asBtn_* constants, taps would arrive and do nothing.

A test should open the settings screen the way GroupChatActivity does, with roomId and sessionId extras. It should then wait for the room number and check the group name, the member count text, the notice placeholder, and the owner-only controls. Tapping each rebound row should start the expected next screen or dialog. Taps need a main-thread idle between them, because the debounced listeners accept only one tap until the main thread has run.